Failed VIP partner list requests are repeated at once and without limit, which can flood the server and spin forever. Retries should wait a second and stop after a few attempts. The home launcher test's wait helper must still work once retries are delayed.

The waitFor helper in HomeLauncher loops until a 20-second wall-clock deadline. On each pass it idles the main looper, checks done(), then sleeps 50 ms. Idling runs only the tasks that are already due. Robolectric's main-looper clock probably does not move forward because of Thread.sleep. The VIP partner retry will now be posted on a main-looper Handler with a one-second delay, so it would never become due. Any launch path that depends on a retry would then hang until the deadline and fail.

I'll replace idle() with idleFor(Duration.ofMillis(50)), so each pass also advances the looper clock by the same step as the sleep. This needs the java.time.Duration import. TestPortal.awaitRetry jumps a full second, but that suits tests that know a retry is coming. waitFor is generic, so small steps keep done() checked often and avoid skipping past intermediate states. About twenty passes reach one second of looper time, which fits easily within the deadline. Existing HomeLauncher cases should still pass, and it is worth checking that a home launch that sees one failure followed by a good answer still loads the list.